Settings are read through many different accessor names: `resolve`, `value`, `readString`, `readInt`, `readBoolean` and `getPath`. That makes call sites inconsistent and hard to search. The goal is one uniform, typed naming for reads. This provider's stream-tech lookup should follow that naming with no change in behaviour.

In both URL-building paths, this provider reads the stream technology with `AppSettings.StreamTech.resolve(true)`. It passes the result to `a5.c_2.a(tech, "ts")`, negates that result, and uses it to choose the path ending. The comment says the path ends in "mpegts" when tech matches "ts" and "index.m3u8" otherwise. The only problem is the accessor name. Elsewhere, `AppSettings` reads are being moved to typed getters: `getString`, `getInt` and `getBoolean`. So this call becomes `getString(true)`, which keeps the same argument and the same string result. I am not adding a local helper or a wrapper. Renaming in place keeps both sites in line with the rest of the project.

The comparison logic, the negation and the path choice stay as they are. A quick test should build a URL with StreamTech set to "ts" and again with another value, and check that each path ending matches what it produced before. Other callers of the old `resolve` probably still need updating across the project.